Parsing a person's profile breaks when the driver ID or the service-provider ID is missing. The code then throws a NullPointerException instead of building the profile. Each car's city ID is also wrong, because it gets the brand ID's value. Profiles should parse without crashing when either ID is absent, and cars should carry their real city ID.

PersonProfileParser compares driverId and spId twice. When it lists cars as sites, it calls driverId.equals(spId). When it decides whether to read the "spsite" array, it calls spId.equals(driverId). Either call throws if its receiver is null, and a profile with no driver or no service provider is probably a normal case. Swapping in a null-safe helper like Objects.equals would work, but adding a guard to each condition keeps the code in the same style. A null driverId means the person is not the provider, so the car becomes a site. A null spId skips "spsite". If both are null, the person is treated as not the provider, which is the sensible outcome.

Separately, carDO.manthancityid is read from the "manthanbrandid" key, an obvious copy-paste slip. It should read "manthancityid". Tests should cover a profile with each ID missing, which should parse with no exception. They should also cover a car whose brand ID and city ID differ, to check that each field gets its own value.